In the order details list, the buy button does not reliably appear on rows that start a new shipment group, even when the logistics block for that group is showing. That button should be visible whenever the logistics block is shown, so users can act on each shipment.

In the adapter's item binding, the logistics block (rlLogistics) is shown in two cases. The first is the opening branch, which probably covers the first item because the else path reads getItem(position-1). The second is an item whose expressId differs from the previous item's. In both cases the adapter fills tvLogisticsDate and tvLogisticsInfo from lastExpressTime and lastExpressContent. It never sets btnOrderBuy's visibility there, so the button keeps whatever state the view had before. With ViewHolder recycling, a row bound earlier as a same-shipment item may come back with the button hidden.

The fix is to make btnOrderBuy visible alongside rlLogistics in both branches, so the button's state is set every time the block is shown. I still need to confirm that the same-expressId else branch hides the button. If it does not, recycled rows could show it wrongly. A test should bind items with mixed expressIds and check that the button is visible exactly on the first item and on each group change, including after view recycling.